Opening an account screen built on the account container fragment can fail, or show a wrong overflow menu. This happens because the menu setup that runs during the parent's creation reads the account before this fragment has loaded it from its arguments. The overflow menu should always reflect the account being shown.

Right now onCreate calls super.onCreate first and only afterwards deserializes the "compteKey" argument into compte. The overflow menu built during super.onCreate reads compte too, so at that moment it sees null, or whatever was left over. That can end in a crash or a menu built for no account. The simplest fix is to move the deserialization above the super call. The argument bundle is available before super.onCreate, and the deserialization does not rely on anything the parent sets up. Making the parent's menu code tolerate a null account would hide the problem rather than fix it. Building the tabs and calling initNestedDatas stay after super, as before.

The shared base fragment now also passes the inflated menu to MenuHandler in onCreateOptionsMenu, so badges and overflow work on the menu that is actually on screen. A test should create the fragment with a "compteKey" argument and check that the overflow menu matches that account's type, with no null dereference during creation.